The XML element handlers use clumsy, type-derived local names like `stringbuffer` for the element's shared text buffer. This makes the offset and length bookkeeping harder to read and review. The handlers should consistently use short, descriptive names without any change in behaviour.

In the simple content writer, the local that aliases `element.buf` is called `stringbuffer`. It is used once to append the text when it is non-null. The offset and length around it are read straight from `element.buf`. The name only repeats the type and matches nothing around it. Related handlers such as CountedElement3, CountedSequenceElement and CountElementHandler5 carry the same kind of names, so I am renaming across them to `buf`, `element` and `name`. That keeps the vocabulary uniform.

I am renaming only. I am not dropping the local or changing the `element.buf` reads, so the control flow and the null-text edge case stay exactly as they are. A null text still records zero-length content at the end of the buffer, and simpleContentLength is still computed from the buffer length after the append. I need to check that no field or parameter in scope is already named `buf`, since that would cause shadowing. Existing tests on simpleContentOffset and simpleContentLength, including the null case, should pass unchanged.